SquareView does not live up to its name. It keeps whatever width and height LinearLayout computes, so with a 200-wide exact width and a looser height it ends up non-square. Grid cells and board tiles built on it must be square regardless of the height they are offered. The test should check this.

Today SquareView.onMeasure calls super.onMeasure with both specs and then sets the measured dimension to the width and height LinearLayout already produced. That is a no-op, so the height follows the height spec. The doc comment even says the view is "not forced square." The existing test hides this by passing an EXACTLY 100 height and then only checking that the height is 100. I plan to measure the children with the width spec in both directions and report the measured width as the height too. That way children are laid out inside a square rather than being squashed into a different height and then stretched. I'll drop the misleading comment.

The test should pass an EXACTLY 200 width with an AT_MOST 400 height. It should assert that both measured dimensions are 200, which shows the height ignores the looser bound. Then it lays out at 200×200 and checks that the children still split the width in half, to 100 each, and keep their 40 height.